The round history screen always builds its report URL with a hard-coded https scheme, so it cannot load the report from a server that is reached over plain http, such as a local or test server. The report should use the same protocol as the rest of the app.

The method that builds the report address starts with a literal "https://". It then adds NetworkUtilities.getBaseUrl(), the handler path ReporteRondasVigicontrolHTML, the vigilador and cuenta parameters, the date range, a cache-busting _dc value and the Oauth_Token. The base URL is configurable but the scheme is not. So when the app points at a server that only speaks http, the WebView asks for an https address that cannot answer. The application context already exposes getProtocol(), so I take the scheme from RenvaTroApplication.getAppContext().getProtocol() rather than adding a separate setting here. Everything after the "://" stays exactly as it is.

Other screens that build URLs by hand probably carry the same hard-coded prefix and still need a look. A Robolectric test should open the markings screen from the home drawer against a stub server. It should assert that the WebView's last loaded URL starts with the server's base URL and the handler path. It should check that the fechadesde and fechahasta values cover the last 24 hours up to now. Finally, fetching that URL should return the guard's report.